The code that reads the table-set resource and splits it into sections is hard to follow. Local names like temp, v and raf say nothing about what they hold, and raf suggests a random-access file where there is only a buffered reader. The file name of the included "mattonef"/"mattoneg" block is built from a hard-coded ".txt" extension instead of the project's shared data-file suffix. The code should read clearly and take that suffix from the shared resource constants. The parsed sections must stay exactly the same, because every table relies on them.

Right now leggi opens the resource named by nomeFile and reads it line by line into a Vector called v. If the first line is not a section header, it first inserts a synthetic "[S*Testa]" header. It then copies everything into an array and passes it to interpreta. There, righe is scanned for section boundaries, and a line equal to "mattonef" or "mattoneg" is replaced in place by the lines of a separate resource. SezioneTabella objects collect in a Vector called temp and are finally copied into sezioni. The logic works. The problem is readability and one hard-coded detail.

The reader in leggi is named raf, but it is a BufferedReader, so I'll call it br. The sibling readers in LeggiRisorse get the same name in this same pass. The two vectors become righeLette and sezioniTrovate, which say what each one holds. In the mattone branch, a MyArray is built into a throwaway local only so that replace(i, i+1, righeMattone).arrayValue() can be called on it. I'll chain the call on new MyArray(righe) instead. The result is the same array assigned back to righe, so the later indices and the i-- step-back still work on the expanded array.

The mattone file name is riga.toLowerCase() plus ".txt", passed through getPathFileDatiGerico and getInputStreamDati. I'll replace the literal with IConst_risorse.SUFFISSO_DATI, so the data-file extension is defined in one place together with the other resource names in that interface. ModelloAnnotazioneSet is also moving its hard-coded paths onto IConst_risorse. This only keeps the behaviour if the constant is exactly ".txt", so I need to check its value before relying on it. I'm not touching the rest of the path building.

Edge cases stay as they are. An empty resource still gives no lines and no sections, because riga is null and the "[S*Testa]" insertion is skipped. An IOException while reading a mattone block is still swallowed, which leaves righe unchanged. The step-back after closing a section still makes the closing header be read again as the next section's start. Since the change is purely local, I don't expect any callers to need edits. I should still make sure nothing else in the class refers to the old local names, and that IConst_risorse is visible from this package without a new import.

A test should load a table file that has lines before its first header, two or more sections, and a mattonef line. It should compare the number of sections in sezioni, their boundaries and their lines before and after the change. The mattone content must appear at the position of the marker line. A second check should cover an empty resource, which must still produce an empty sezioni array.